In PlatformOptions, the flags are named useSandbox and useTestAds, but the values they carry are the SDK config's multiProcess and debug settings. Vendors pass them straight to multi-process and debug SDK switches. The misleading names invite misuse. Rename the flags, on the class and on its Builder, to match what they mean.

PlatformOptions copies two booleans from its Builder, sandbox and testAds, into useSandbox and useTestAds. appName is deliberately not copied. AdSdk fills the builder from sdkConfig.multiProcess and sdkConfig.debug. CsjPlatform hands useTestAds to debug() and useSandbox to supportMultiProcess(). YlhPlatform hands useSandbox to MultiProcessFlag.setMultiProcess. So "sandbox" and "test ads" describe neither the source nor the use. I rename both the Builder fields and the public fields to multiProcess and debug, and I update the constructor's doc comment. I could keep the old names as aliases, but two names for one value only prolongs the confusion.

Because the fields are public, every reader must move in step. That means AdSdk's builder setup, CsjPlatform and YlhPlatform. Any other vendor platform that reads useSandbox or useTestAds still needs a look. Behaviour should be unchanged. A test should pin down that a builder with multiProcess=true and debug=false yields options with exactly those values, not swapped.